The page renderers that build the lateral menu's font-size links (M, L, XL) crash when no display settings are available. The whole page then fails to render, when it should just show the three links with none marked active. This should work the same way on every page that draws this menu: the map page, the welcome page, the POI pages and the lateral menu page. A missing settings object is not an error case worth breaking the page over.

In the map page's lateral menu, each of the three zoom links builds its class string by calling displaySettings.getFontSize() and comparing it with DisplaySettings.FontSize.M, L or XL. The link whose size matches gets " active" appended. Nothing checks displaySettings first, so a null settings object throws a NullPointerException in the middle of building the buffer, and the page is lost. Several other renderers (LateralMenuPage2, PoiPageHtml, WelcomePageRenderer, PoiStartPage and at least one more) repeat the same pattern with the same dereference, so they all need the same fix.

I could fall back to a default DisplaySettings or default font size. That would quietly mark one link as active even though the real setting is unknown. Instead I am guarding each comparison with a short-circuit null check, so a missing object just means no link gets " active". The href targets and the base class names stay as they are. Each block gets this local fix rather than a shared helper, because the blocks are copied across many files and I want to keep the change small.

A test should render the menu with null settings and check three things: there is no exception, all three links are present, and none has " active". With each of M, L and XL set, exactly that one link should be active. I also still need to look for any other code that dereferences these settings on the same rendering path.